The paging and repository layer passes request keys and fetched results around as untyped `Any?`. Callers have to cast, and mismatched key types go unnoticed until runtime. The cache contract, paging source factory, repository and view model should carry their key and result types so each feature's types are checked at compile time.

Right now `CachedPagingSourceFactory` holds a raw `CacheContract`, and `createPagingSource` and `createFlow` take `key: Any?`. They hand that key to a `MagePagingDataSource` that is untyped too. Everything above this level is untyped as well: `MageRepository`, `MageViewModel` and `CacheLoadAction`. Nothing ties a feature's key to its result. I want to add type parameters `K` and `R` to `CacheContract` and thread them through the chain. In this factory that means `CachedPagingSourceFactory<K, R>`, which takes a `CacheContract<K, R>`, accepts `K?` keys and returns a `MagePagingDataSource<K, R>`. I could type only the outermost classes and cast on entry, but then the casts just move somewhere else.

I'm keeping this change limited. The continuation stays `(Any?, Boolean, Int, Any?) -> Any?`, `TimedCacheMap` stays untyped, and `createFlow` still returns `Flow<PagingData<Any>>`. `DataLoader.load` probably still returns an untyped value, so the data source and repository will need unchecked casts to `R`. Existing implementers such as `CategoryFetcher` can use `<Any?, Any?>` to keep compiling. I need to check the other subclasses of this factory. A compile test should confirm that a factory built from a `CacheContract<String, Foo>` rejects a key that isn't a String.